After a tenant verification payment succeeds, the app sends the payment status to the server. If that update fails or returns a non-success result, the user is stuck with no feedback and no way to retry. Failures should be reported to the user, and pressing Continue should retry the update.

In the response callback of updateTenantVerificationPaymentStatus, the code dismisses the progress dialog, logs the response, and parses the JSON. Only when "result" equals "Success" does it attach a click listener to continueButton that finishes the activity. If the result is anything else, or parsing throws, nothing tells the user, and the button keeps whatever listener it had before. That is probably none, so the screen is a dead end.

I'll set a default listener on continueButton as soon as the response arrives, which calls updateTenantVerificationPaymentStatus again. The success branch then replaces it with the finishing listener. The non-success branch and the catch both show a long Toast telling the user to press Continue to retry. The order matters: setting the retry listener after parsing would overwrite the success listener. Network-level errors may use a separate callback that this doesn't cover, so that still needs a look. A test should check that a failure response shows the message and that pressing Continue triggers a new request, while a success response still finishes the activity.